Every call site of ConfirmBottomSheetDialog.show uses a different set of argument names for the same thing. This fragment says positiveButtonTitle and positiveButtonAction. Others say positiveText, confirmText, buttonYesCaption, onConfirm, and so on. The list bottom sheet has the same problem. The result is confusing and fragile: a dialog's text and callbacks can't be understood at a glance, and call sites can't be copied between screens. I want one consistent, descriptive naming for the dialog's button texts and click callbacks across all screens, with unchanged dialog behaviour.

The Wireguard fragment opens ConfirmBottomSheetDialog.show in four places: deleting an interface, the unsaved-settings prompt, removing a peer, and regenerating a key pair. Each call passes the message plus positiveButtonTitle, positiveButtonAction and negativeButtonTitle. The save prompt also passes negativeButtonAction. Other fragments call the same show function with different parameter names. I'm settling on message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener as the single vocabulary. I'm aligning the list dialog in the same spirit around list, selectedItem and selectListener.

In this file the work is purely a rename at the named-argument level. The values stay exactly as they are. That includes presenter::deleteInterface, ::saveData, presenter::close, the peerRemoveConfirm lambda capturing peerPosition, and presenter::generatePairConfirm. The string resources are also untouched. Calls that never passed a negative callback keep omitting it, so the parameter presumably needs a default. I'll confirm that in the dialog's signature. I considered keeping positiveButtonTitle and positiveButtonAction as the canonical names, since this file already uses them. I prefer the "Text" plus "on…ClickListener" form because it reads like Android listener conventions and matches what the list dialog's neutral button will use. Named arguments make the rename mechanical, but a missed call site would fail to compile. That's useful: the compiler finds every site once the dialog's signature changes.

The dialog signature itself and every remaining caller across the project have to change together. I also need to check whether anything passes these arguments positionally, because reordering would silently swap behaviour. A test should pin down two things. Tapping the positive button invokes the supplied listener, for example deleteInterface or peerRemoveConfirm with the right position. Tapping the negative button on the save prompt calls presenter.close, while the other dialogs simply dismiss.